Several composable layout blocks read the composer's compound key hash and its inserting state straight from fields. The screens should instead go through the composer's public accessors, reading the key hash as an unsigned 32-bit value, so every call site follows one consistent, supported form.

Right now the column setup in AddWorksScreenKt reads composer.compoundKeyHash as a raw field into a long. It then XORs the high 32 bits into the low 32 to get an int key hash. Before choosing createNode or useNode it also checks composer.inserting as a field. Other screens do the same, and BankFormLambda even uses a differently named field, compositeKeyHash. The plan is to call getCompoundKeyHash() and getInserting() everywhere. I mask the hash with 0xFFFFFFFFL so it widens to long without sign extension. The accessor probably returns an int, and a negative int would otherwise fill the upper half with ones, which changes the folded result.

Because of the mask, the upper 32 bits are zero, so the fold should simply give back the low 32 bits. I keep the fold rather than remove it so the surrounding code stays uniform. The same edit is needed in WorkTypeListItems, BookCardLambda, BooksScreenContent, BankFormLambda and probably more files. A test should pin down that a negative key hash folds to that same int, and that the create-versus-reuse choice follows getInserting().